The support menu screen relies on an unclearly named composition-strategy constant and draws its content with no link to the fragment that hosts it. The screen should be readable, tie its disposal explicitly to the fragment's view lifecycle, and let menu actions reach the hosting fragment.

Right now `onCreateView` calls `super`, builds a `ComposeView`, and passes `z0_2.b` to `setViewCompositionStrategy`. Only the comment says this disposes the composition with the fragment's view lifecycle; the name doesn't. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` instead, so the behaviour is visible where it is set. The content is a bare `SupportMenuContent()` call with no arguments, so it has no handle on the fragment for navigation or for starting account deletion. I'll build `SupportMenuContent` with the fragment and a selector value of 1 and call its `Content()` from `setContent`. What the 1 selects is unclear to me, so I need to confirm it against the class before relying on it.

This also moves `SupportMenuContent` to the `supportmenu` package and `DeleteAccountUseCase` to `app.domain`. The class definitions and every other import of them have to follow, and the `B0` import goes away. I still need to check that `BaseSupportMenuFragment` in `G4` is unaffected. A test should confirm that the composition is disposed when the fragment's view is destroyed, not only when the fragment itself is, and that the menu renders and forwards its actions to the host fragment.